Several names in the main screen mislead whoever reads the code. The field that holds the year-and-month picker dialog is named as if it added a class. The method run when the ad banner's close icon is tapped is named as if it reset something, when it opens a dialog asking how long to hide the banner. A few names in nearby helpers are similarly misleading. I want names that say what each thing is or does, with no change in behaviour, so future edits to the date picker and the ad-closing flow are less error-prone.

In MainActivity, `alertAddclass` is the AlertDialog built in the month-picker routine. That routine inflates `datedialogview`, wires the two PickerViews for year and month, and restores `nian` and `yue` to `shownNian` and `shownYue` when the dialog is cancelled. The confirm branch of the click handler dismisses the same dialog after updating `main_time_tv` and the ViewPager. Nothing about it concerns adding a class, so I rename it `dateDialog`. The `iv_close` branch calls `resetting()`, but that method only builds a ShowDialog. Its doc comment says `tv_yes` hides the banner until tomorrow, and any other button hides it permanently through IS_ALWAYS_CLOSE. I rename it `showCloseAdDialog()`, which names what the click actually triggers.

I'm doing a straight rename, not restructuring. Pulling the dialog into a local variable would break the confirm branch, because that branch dismisses it from outside the builder method. `resetting()` is public, so I still need to search the project for other callers before renaming it. The same reasoning applies to the companion renames. In ShowDialog, `isCheckShowing()` returns true when the dialog is gone, so it becomes `isDismissed()`, and the comment in `dismiss()` changes with it. Its callers still need a look. The other renames are PermissionHelper's denied flag, the `isExitType` typo, the `year2`/`month2`/`day2` getters in UpdateDataBean, and the vague `string` and `density` locals in AdHelper. Every caller of the UpdateDataBean getters and `isExistType` has to be updated in the same pass.

No logic changes, so the checks are behavioural equivalence. The project must compile. Tapping the close icon must still bring up the ad-close dialog. Confirming a month must still update the label and pager and dismiss the picker, and cancelling must still restore the previously shown year and month.